The image folder constant carries a private fallback helper that catches any Throwable from the platform storage call and returns the temp folder "for plain JVM tests". The folder should come straight from the shared storage root, with no silent fallback and no extra helper.

Right now APP_IMAGE_FOLDER is built by calling sharedStorageRoot(). That helper wraps Environment.getExternalStorageDirectory().getAbsolutePath() in a try that catches any Throwable and falls back to java.io.tmpdir. The comment says the fallback exists for plain JVM tests. The tests I'm tidying here run under RobolectricTestRunner, where Environment should answer normally, so the fallback is probably dead weight. It also catches every Throwable, which means a real failure in static initialisation would quietly send camera output and crop targets into a temp folder instead of surfacing. I'll inline the Environment call into the constant and delete the helper. The suffix path stays the same.

This belongs to a wider sweep of code nothing needs. Alongside it I'm dropping addToRequestQueue, the unused LoginBean getters, and the test helpers and imports that no longer earn their place. Before removing the fallback, I still need to check that no test touches AppConstants without Robolectric, because such a test would now fail at class load. A test worth keeping would show that, under Robolectric, APP_IMAGE_FOLDER starts with the external storage directory's path.